The variants sheet can't be wired up yet. It reads the stored cart id and the other stored values, and it needs to read them in the way it already expects. Today the cart id is read straight from a preferences store inside the screen code, so nothing shared can write it after a cart is created. The sheet's "Add to cart" should put every added variant into one storefront cart, with the quantity chosen for each.

Right now `ScreenContext.cartId` builds its own reader. It takes `LocalContext.current.storefrontCartIdDataStore`, maps the data to the `cartId` string key, and collects that as state with null as the start value. The key lives as a private constant in this file. Because the read sits here, the code that creates a cart and records its id has no shared place to write it. The customer token is already handled through `StorefrontDataRepository`. So I'm giving that repository a second preferences store for the cart id, plus a `cartId` flow and a `saveCartId` method. Reading and writing then go through one object and one key definition.

`cartId` becomes a thin `StoredValue` that remembers the repository flow per context and collects it, still starting at null. That makes the `LocalContext`, DataStore key and `map` imports here unused. The sheet calls `current()` on stored values, so `StoredValue` gets that alongside `observe()`. Both read the same way.

The repository's constructor gains a parameter, so wherever it is built has to pass the cart id store. That still needs a look. The store must be the same `storefrontCartIdDataStore` the tests clear, or stale ids will leak across tests. A test should add two variants in turn and check that both land in a single cart with their own quantities. That proves the id saved after the first add is the one the second add reads.